The seen-by sheet in the announcement detail view listens for tab changes through the project's own SubmissionTab/SubmissionTabListener types. The tabs on that screen are Material TabLayout tabs, so the observer cannot be registered on them directly. It should work as a standard TabLayout tab-selection listener, with the seen-by filtering behaving exactly as it does today.

SeenByStateObserver implements SubmissionTabListener. In onTabSelected it reads the public position field of the SubmissionTab it gets, or null when the tab is null. It then branches on that value to filter the seen-by list and to toggle the list, header, footer and title views. A null position matches no branch, so nothing changes. onTabReselected and onTabUnselected are empty. The same move is happening in TabSelectionListener, which drops TabListener for TabLayout.OnTabSelectedListener. This observer should follow so both feed real Material tabs through one interface. Otherwise SubmissionTab needs a wrapper or adapter layer just to bridge the two.

I am switching the interface to TabLayout.OnTabSelectedListener and the three parameter types to TabLayout.Tab. I am also replacing the position field read with getPosition(). The old tabs imports give way to com.google.android.material.tabs.TabLayout. The null guard stays, so a null tab still leaves everything untouched. The branching body stays as it is. The @Override comments still say tabs.SubmissionTabListener and could be updated. I still need to check that the place that registers this observer passes it to a TabLayout's addOnTabSelectedListener. A test should select each tab position and check the resulting filter and view visibility. It should also confirm that reselecting or unselecting a tab leaves the list unchanged.